The photo download task still uses album-style names (albumId, photoId), while the manager hands it an object id and a file name. The names no longer describe the values, which invites mix-ups like the swapped arguments already found in shuoshuo deletion. Names should match what is actually passed.

Today DownloadPhotoTask stores albumId and photoId and forwards them by position to manager.service.downloadPhoto, together with userId, localPath and the progress callback. On success it posts a null result. ShuoShuoManager.downloadPhoto already takes userId, objectId and fileName, so those two fields hold an object id and a file name under the wrong labels. Because the arguments go through in the same order, this probably works at runtime, but it misleads readers. The sibling delete path shows the cost: deleteShuoShuo passes shuoShuoId where DeletePhotoTask expects userId, so I am fixing that ordering and renaming DeletePhotoTask and GetPhotoListTask the same way.

I am renaming the fields and constructor parameters, not reordering them, so the call site in the manager and the call into the service keep their positions. I still need to check that the service's downloadPhoto declares its parameters in the order userId, objectId, fileName, and that the manager builds the task in that same order. A test should confirm that the service receives objectId and fileName in the right slots, that success still posts a null result with no error, and that deleteShuoShuo now passes userId first.